The order summary repeats group titles. Each selected option seems to come back with its group's title (and earlier options) in front, so a group's line reads with the title duplicated and growing with each option. Each group should show its title once, followed by its comma-separated option labels.

In buildSummary, each selected, non-quantity group starts a line with its localized title plus ": " in groupTitle. Each option's label from buildOptionLabel is then appended to that same variable, with ", " between labels. The problem is that groupTitle is also passed into buildOptionLabel as its title argument. Going by the symptom, buildOptionLabel probably puts that title in front of the label it returns. So the title appears again in the appended text. And since groupTitle grows inside the loop, the second option gets the title plus the first label, and so on. The duplication compounds with every option.

The line already begins with the title, so the fix is to give buildOptionLabel an empty title. I prefer this over dropping the title from the initial string, because the line should still start with the title once. It also leaves buildOptionLabel alone, which other callers probably rely on. I still need to check those callers and how buildOptionLabel treats an empty title for text input. I'll update the nearby comment to match. A test should build a group with two or more selected options and assert a single "Title: a, b" line. It should also cover a single-option group.